The M-Pesa payment continuation refers to every sale sheet state by its fully qualified nested name: the failure, waiting and paid-receipt results are all spelled through SaleSheetState. This makes the flow noisy to read. It also ties the continuation to one particular nesting of the sheet states, which is being reorganised across the sale sheet code. The continuation should refer to these states by their plain names and keep working with the reorganised states. Messages, polling and outcomes must stay exactly as they are.

The continuation sends the STK prompt and sets the sheet to a failure result if the response is unsuccessful, has no data, or throws. Otherwise it shows a waiting state with the amount, the payment id and the trimmed phone number. It then polls every 3000 ms, for roughly four minutes according to the comment. A "success" status produces a paid receipt, "failed" and "cancelled" produce failure results, and a timeout ends in the "No answer from M-Pesa" message. Each of these assignments currently names the state through its SaleSheetState parent. That nesting is what's changing in the surrounding sale sheet code.

I'll change only the references. FailedResult, WaitingPayment and PaidReceipt are used by their simple names, either through an import or because they now resolve directly, depending on how the other files settle. I'm not adding type aliases or keeping both spellings. One consistent form is clearer, and mixing the two would hide whether the reorganisation is complete. Every message string, the constructor arguments (including the named receipt and amountCents on the paid receipt), the poll interval and the early returns stay the same. The rest of the flow is untouched.

The other sale sheet files, and anything that still writes SaleSheetState.X, probably need the same treatment. The observer of the sheet also needs a look to confirm it matches on the same types. Since behaviour shouldn't move, tests should pin the existing outcomes. An unsuccessful response with no error text yields the failure with the fallback text. A thrown error yields the parsed user message. The waiting state carries the trimmed number. "success", "failed" and "cancelled" map to their respective states, and exhausting the polls yields the timeout failure.